The fragment helpers in BaseActivity use parameter names that mislead callers. In replaceFragment, the last String argument is called `title`, yet it is never shown as a title. It becomes the fragment tag and the back-stack name, and it falls back to the fragment's class name when null. In replaceFragmentWithSharedElement, the last String is called `animationName`, but it is actually the shared-element transition name. Anyone reading a signature or its autocomplete hint can pass the wrong value. The names should say what each value is. Behaviour must not change.

As the code stands, replaceFragment takes a `title` string. When it is null the method replaces it with newFragment.getClass().getName(). It then uses that string for addToBackStack (only when addToBackStack is true) and as the tag in fragmentTransaction.replace. The method's own comment already says the tag and back-stack name default to the class name so that findFragmentByTag can find the fragment later. The parameter is therefore a tag in every respect except its name. The same goes for replaceFragmentWithSharedElement: its `animationName` is passed straight to addSharedElement, which expects the transition name that pairs the shared view with the view in the incoming fragment.

The fix is a plain rename: `title` becomes `tag` and `animationName` becomes `transitionName`, along with every use inside the method bodies. I could have added a separate title parameter, or split tag and back-stack name into two values. The code gives no sign that anything needs those, and either would change the signatures for every caller. Renaming keeps the order and types the same, so existing call sites still compile and behave the same way. The null fallback, the check that applies animations only when both ids are nonzero, and the commit choices all stay as they are.

The other BaseActivity variant has the same problem in reverse. There the shared-element override calls its last parameter `tag` and uses a comment to explain that the "tag" is really the transition name. I am renaming that one to `transitionName` too and making the comment say it plainly. In the same pass I am tidying `SomeFragment` to `fragment` in addFragment, and SignUpFragment's `buttonLogInWithEmailOld` to a name that matches the sign-up button it holds. The interface that declares replaceFragmentWithSharedElement (probably the ActionBarFragment listener) still needs checking so its parameter name matches. So do any javadoc or named-argument references elsewhere.

Because the behaviour stays the same, a test only needs to confirm that. Calling replaceFragment with a null last argument should leave the fragment findable by its class name. Passing an explicit string should make it findable under that string and, when addToBackStack is true, should make it the back-stack entry name.